Several classes still use throwaway names like i, l, str, b, f and file2 for parameters and loop variables. In the saved-images screen, the grid click handler takes i and l, and the loop that lists saved files uses file2. This makes it hard to tell at a glance what is being indexed or iterated, especially where the same value is read several times. The goal is for these names to say what they hold, such as the tapped grid position or the saved file being listed, with no change to behaviour.

In MyStoredActivity, the anonymous OnItemClickListener's onItemClick receives (adapterView, view, i, l). The code uses i four times: to decode the bitmap from imagePaths, to read the path string, to build the "file://" uri, and as the "position" extra put on the intent to SaveFinalImageActivity. The long l is never used. Further down, the loop over listFiles() of the app folder names each entry file2. It skips directories and adds every other entry's absolute path to the adapter. The name file2 sits next to an outer variable called file, which makes it look like a second copy of the same thing. In fact it is the saved file being listed.

I am renaming i to position and l to id, which matches the AdapterView.OnItemClickListener convention. FrameListActivity already uses position, and StickerListActivity is getting the same rename, so all the grid handlers will read the same way. For the loop variable I am using savedFile rather than something like child or entry, because it says what the folder holds. I am only renaming. The behaviour stays as it is. The full image is still decoded on every tap, decodeFile can still return null, and a null from listFiles still throws into the catch and leaves the list empty. The "position" intent key stays as it is, because the receiving activity probably reads it by that name.

Every use of the old names has to change together. A missed i inside the handler would no longer compile, so the compiler catches any reference I leave behind. No new test is needed. The existing behaviour of tapping a thumbnail and opening that image at the same index should still hold, and a quick manual check of the grid will confirm it.